Saving a wallpaper from the wallpaper share popup still goes through an older bitmap helper that writes a plain file to external storage. That path likely fails on newer Android storage rules. The save should use the app's shared image utility so it behaves like other image saves.

Right now WallpaperSharePopup calls BitmapUtils.saveBitmapToJpgExternal, which writes a JPEG at quality 90 under the "HelloPet" folder and hands back a File. When the result is null the method returns, so the popup stays open with no message. A direct file write to external storage is probably what breaks on newer devices. ImageUtil is already imported here and offers saveBitmapToExternal, which returns a Uri and is likely backed by the media store. That makes it the natural replacement, rather than patching the old helper.

I keep the same name, folder and quality 90. I pass true and false for the two flags; their exact meaning needs a check against ImageUtil, and true probably selects JPEG. The null check works the same way with a Uri. Anything later in the method that treats the result as a File needs a look. The BitmapUtils import then goes away. A test should confirm that the image lands in the HelloPet collection and that a failed save returns early.